Bring QCloudOssConfig up to date with the current shared APIs it relies on. The device-id accessor, the network service factory and the Result2.Success payload have changed. This config must keep fetching COS federation tokens and reporting the right user id, matching AliyunOssConfig.

QCloudOssConfig takes its userId from deviceIdService.getDeviceId(). It builds FederationTokenApi lazily through networkService.create(...). In getFederationToken it reads the token payload from a Result2.Success as data.value.data!!. Those accessors no longer match what the shared services and Result2 expose. The sibling AliyunOssConfig and the WeldaDex callers are moving to getNewDeviceId(), createService(...) and a Success payload reached through .data. So I change the same three places here and keep the flow identical to the Aliyun config, as the class comment promises.

I leave the rest as it is. The blocking execute() call stays and must still be kept off the main thread. The !! still throws when a successful response carries null data, as it did before. It is worth checking whether getNewDeviceId() returns the same id as before, because a different id would change the userId sent with tokens. A test should pin down that a Success response maps its accessKeyId and the other fields into OssToken.